The reward ad statistics code reads ad data through one-letter accessors such as `U()`, `d()`, `c()` and `b()`. Nobody can tell from these which value is the eCPM, the request ID or the ad source type. Readers have to guess, which makes reporting bugs easy to introduce. These call sites should use the ad SDK's descriptive accessor names, with reporting behaviour left exactly as it is.

Today `RewardAdStats` calls `worker.U()` to get the ad object. In two reporting paths it then reads `ad.d()` into the eCPM variable and `ad.c()` into the request ID. `isRewardVideo` reads `ad.b()` and compares its `getType()` against `AdSourceType.REWARD_VIDEO`. Other callers are moving to `AdWorker.getAdInfo()` returning `AdInfo`, with `getEcpm()`, `getRequestId()` and `getAdSourceType()`. Once they do, these calls no longer match what that type offers. I map each one by the variable it already fills, so the values passed to `sendReport` and the reward-video check do not change.

The null checks on the worker and the ad stay as they are. The try/catch around the position parse stays untouched. I'm only renaming accessors, not adding behaviour. `RewardAdManager` and the debug panel switch too, and the debug panel now takes `getDescription()` for its string. Any other `U()`/`B()` callers probably need a look. A test should pin that a reward-video `AdInfo` with a known eCPM and request ID produces a report carrying those same values.